SGLocationCallback's Binder stub and proxy dispatch on bare integer literals: 1598968902 for the descriptor query and 1 for showResult. These magic numbers hide which transaction each branch handles, and they can drift apart between sender and receiver. Both sides should refer to named transaction codes.

Right now onTransact switches on 1598968902, which a comment explains is IBinder.INTERFACE_TRANSACTION, and on 1 for showResult. The Proxy's showResult calls mRemote.transact(1, ...) with flags 0. The numbers are correct, but the reader has to trust the comment, and nothing ties the proxy's 1 to the stub's case 1. I'll use INTERFACE_TRANSACTION, which Stub inherits from Binder, and TRANSACTION_showResult in the switch. In the Proxy I'll qualify the code as Stub.TRANSACTION_showResult. Probably the Stub already declares that constant as FIRST_CALL_TRANSACTION + 0, and I need to check that, and add it if it is missing. Either way its value must stay 1 so the wire protocol doesn't change.

This is a pure rename of constants, so parceling, enforceInterface and readException all stay as they are. The sibling interfaces (IHttpCallBack, ILocationRequestCallBack, IInternalDataService, IHttpService, ILbsApiService) get the same treatment for consistency. A test should check that TRANSACTION_showResult equals 1, and that a proxy/stub round trip still delivers showResult and answers the descriptor query.